The content lambda in MajorityPassContent still types its box measure policy with a project-local MeasurePolicy2 type, not the Compose UI MeasurePolicy interface. Other layout call sites are being moved to the framework type. This one should be moved too, so the layout code uses one measure-policy type throughout and the duplicate can eventually go away.

Right now MajorityPassContent imports unnamed.MeasurePolicy2 and stores the result of LayoutHelpers.boxMeasurePolicy in a variable of that type, just before starting the -1323940314 group and reading the compound key hash and composition locals. The same substitution is going into NotificationsContent, PdvToastKt, PairedIconsKt and UiComponent2. There the local type becomes androidx.compose.ui.layout.MeasurePolicy. I'm assuming boxMeasurePolicy's return type is being moved to that interface alongside this, so assigning it here compiles. That needs a check, and so does the later code that consumes measurePolicy. It should accept the framework type rather than MeasurePolicy2.

The fix here is only a declaration and import swap. I'm not adding a cast or an adapter, because those would keep the parallel type alive. Some sibling files also change their applier instanceof checks to Applier. This file's applier check still needs a look, since its hunk doesn't touch one. The main thing to confirm is that the module compiles and the screen still renders its full-width, surface-coloured box unchanged.